The drawing canvas view has a few small code-quality problems. In onSizeChanged it calls the parent's onSizeChanged twice in a row, which is redundant and confusing to anyone reading it. The delete-mode check in onDraw compares the SDK level against a bare 19 instead of a named version. The touch dispatch in onTouchEvent reads the static draw-type constants through "this.", which triggers warnings and hides that they are static. I'd like these tidied up so the class reads clearly and lint stays quiet, with no change to how drawing, deleting or touch handling behave.

Right now onSizeChanged calls super.onSizeChanged(w, h, oldw, oldh) twice in a row. After that it goes on to rebuild the backing bitmap, which, as the comment there says, costs 4 bytes per pixel. The second super call adds nothing. The parent just records the size change, so calling it twice with the same arguments probably has no effect we can see. Still, it looks like a copy-paste slip, and someone reading it may wonder whether it's deliberate. I'm deleting one of the two calls and leaving the bitmap code after it as it is.

In onDraw, delete mode depends on Path.op. The comment there says that needs API 19, and the guard tests Build.VERSION.SDK_INT >= 19. Build.VERSION_CODES.KITKAT is 19, so comparing against the named constant behaves exactly the same and matches the comment. On older devices it still falls through, and delete mode removes nothing there, just as before. I'm not touching the intersect logic or the "highest intersecting index" behaviour, which means at most one path is removed per draw pass.

onTouchEvent goes through a series of drawType.equals(this.DRAWTYPE_...) checks: FREEDRAW, MOV, PASS, DRIB, BLOQ, DROP_TEXT, DELETE, and also DROP_ICON. The compiler warns about those "this." references, which suggests they are static fields. Using plain names resolves to the same fields, so dispatch doesn't change. I'm keeping "this" wherever the instance is really meant, that is the arguments handed to the tool handlers and this.imageDrop. I considered switching this chain to a switch on strings or an enum. That would be a bigger change to the tool classes' contract, though, and it goes beyond a cleanup.

None of this is meant to change behaviour. A test should show that each draw type still sends touch events to the same handler. It should also show that a size change still produces a bitmap matching the new dimensions. For delete mode, the test should check that on API 19 or higher at most one intersecting path is removed per pass, as before. Nothing else needs to change along with this.